Shapes whose stored rotation is not a whole number of degrees are drawn at the wrong angle. The dashed frame, the shape's reported rotation and the rendered view all lose the fractional part. Rotations should keep their fractional degrees so that frames line up with their shapes.

In DashedFrameDrawer the angle is computed twice as sp.getRotation().getValue() / 60000. Both operands are integral, probably int or long, so this is integer division and the fraction is dropped before the value reaches the float angle. A stored 5400000 still gives exactly 90, which matches the comment, but a value that is not a multiple of 60000 loses its fractional degree. The same division appears in ShapeBase.getRotation and in ShapeView, where myRotate is an int. The drawer, the model and the view all have to change together, or the dashed frame will sit at a different angle from the shape it outlines.

The smallest fix is to divide by the float literal 60000f at each site. That forces floating-point division and keeps the float types these methods already use. I could route this through a shared conversion helper, but that is a larger refactor than this bug needs. The scale adjustment to the first angle is unaffected. A test should check that a raw rotation that is not a multiple of 60000 gives the fractional degree value in all three places, and that 5400000 still gives 90.